Calendar reminders in the Swing client work for a fully specified event, but the reminder dialog is not reliable for other calendar messages the server's calendar agent sends. An event that has a start but no end, and a to-do sent as "calendar.alarm.todo" with only a summary and a due date, should both still pop up a readable reminder instead of failing. The event should show its title and start, and the task should show its title and a "Due:" line. The existing test only covers the complete event, so these cases need coverage too.

In CalendarBean, the event template is filled by calling substituteDate for DTSTART_MACRO with event.getStart() and for DTEND_MACRO with event.getEndTime(). Right after that, a further StringUtility.substitute replaces DTEND_MACRO with event.getEndTime().toString(). That line is redundant at best: once substituteDate has run, the macro is probably already gone from the text. At worst it breaks reminders, because when the end time is missing, calling toString on it would throw before the dialog is built. An event with DTSTART and no DTEND is valid iCalendar, so this is a plausible way for a reminder to disappear. I am removing that extra substitution and leaving the end time to substituteDate alone, which presumably already handles a missing date. That is better than putting a null check around the duplicate, since the duplicate adds nothing.

On the test side, b_aCalendarMessageIsShownAsAReminder builds a full message inline: it creates the message from bob to alice, sets the subject, adds a text/calendar part and sends it. I want three messages in that test, so I am pulling that into a static helper, sendCalendar(subject, ical). The existing event keeps the same content and the same expected HTML, so its assertion stays as it is.

For the event with no end, I send a bare VEVENT with SUMMARY:Lunch and a DTSTART. I am deliberately not wrapping it in VCALENDAR, so the parser also gets exercised on a lone component. The assertion checks only that the message starts with the bold title, the formatted start and " - ". What the bean prints for a missing end (empty text, or a value derived from the start) is an implementation detail I do not want to pin down. The point is that a dialog appears and the start is correct.

For the task, I send a VTODO with SUMMARY:Report and DUE under the subject "calendar.alarm.todo". I expect exactly "<html><b>Report</b><br>Due: " followed by the formatted date, then "<br><br></html>". The two empty line breaks show that the missing location and description are left blank rather than printed as null or raw macros. The same formatter and timestamp as the first event produce the date string, so the test does not depend on the machine's timezone.